The text comparison panel no longer fits the guide base class it extends. That base class is now Kotlin, so members the panel overrode as nullable getters are now non-null properties or plain functions. Some hooks the panel used to override are no longer declared there, and subtitle and guide-key access have changed shape. The panel needs to build against the new base class and behave exactly as it does now. That covers title, subtitle, favorites, pane menu, empty state, collection handling and scroll-driven reference tracking, so the guide keeps working while the migration continues.

Today `TextComparison3Fragment` extends `GuideFragment` and overrides its members the way a Java base class expects. `readingPanelKind`, `panelTitle` and `selectedCollectionId` are nullable overridden properties. `getPaneMenuListener`, `getMainView`, `getFavoritesTitle`, `getGuideTitle` and `getFavoritesDictionary` are overridden getter methods. `reload` is a public override of a protected method. The subtitle is assigned through a synthetic `subtitle` property, and the guide key is read and written through `getGuideKey()` and `setGuideKey()`. The Kotlin guide panel base class models these differently, so the fragment has to follow it.

The mapping is mostly mechanical, but each member needs its own check. `paneMenuListener`, `mainView`, `favoritesTitle`, `guideTitle` and `favoritesDictionary` become overridden `val`s with getters. The reading panel kind becomes an overridden `getReadingPanelKind()` function that returns `TEXT_COMPARISON_GUIDE` as non-null. `panelTitle`, `createPaneMenu` and `createEmptyStateViewManager` can tighten to non-null because they never return null here. `favoritesDictionary` stays nullable, since favorites exist only for a `ReferenceGuideKey` and everything else yields null. `selectedCollectionId` and `reload` are probably no longer declared on the new base, so they lose `override` and become ordinary members. `reload` stays public because outside callers may depend on it, which still needs a look.

`preferences` is odd. It is a protected nullable property whose getter throws `AbstractMethodError`. The new base apparently declares it, so it becomes a non-null override. I keep the throwing getter unchanged rather than giving it a real implementation, because that is a separate decision from this migration. The subtitle becomes an explicit `setSubtitle(query)` call, and guide-key writes become assignments to the `guideKey` property.

The subtle spot is the scroll listener. It has a local `guideKey` for the visible reference, which shadows the fragment's property once that property is the only accessor. A bare `guideKey != guideKey` would compare the local with itself and never update. So I qualify both the read and the write with `this@TextComparison3Fragment`. That keeps the rule that only a differing visible reference updates the key and then calls `updateNavigationBox`.

The listener wrapper also needs care. It is built at construction from the base listener. It has to read `super.paneMenuListener` explicitly, because reading the overridden property would return the wrapper field, which is not yet set at that point. The override getter returns `paneMenuItemListenerWrapper`, so as before it depends on field initialization having run. I am not changing that ordering.

A test should pin down several behaviours. Submitting a query sets the subtitle even when the query does not parse, but only a reference key changes the guide and triggers `reload`. The favorites title is the localized "text comparison" string, then ": ", then the history title. `favoritesDictionary` is null for non-reference keys. Scrolling within one item causes no guide-key update, while scrolling onto a different reference updates the key and the navigation box. The pane menu gains the collection option only when `collectionsClient.hasCollections()` is true, and menu events still reach the base listener through the wrapper. Other fragments are moving to the Kotlin interfaces in the same sweep, such as the drag-shadow and reading-panel-kind members, so the whole project still needs to compile together.